The complaint dialog on an errand I published isn't covered by tests beyond the confirm path. Its wording should read "确定投诉对方没有送达吗？" with "没有送达" and "取消" on its two buttons. The "取消" choice should close the dialog without filing any feedback. Without a test, a regression in the text or a stray feedback record could slip through.

In the errand order test, the helper `said()` reads only the `warn_dg_online_tips` text of the shared warn dialog. The button captions live in `warn_dg_cancel_tips` and `warn_dg_offline_tips`, and nothing reads them. In the complaint flow, the cancel-side button confirms the complaint and the offline-side one backs out. That mapping is easy to get backwards. So I want the test to assert all three texts, and to check that the backing-out path leaves `feedback` empty. Other screens reuse the same layout with their own captions, the phone-change dialog for example, so I expect those to need their texts set as well.

Rather than copy the cast-and-findViewById chain, I'm adding `said(int id)` and having the no-argument form delegate to it. That keeps the existing calls as they are. Before the current confirm step I'll open the menu, tap warn, check the three strings in one list, press `warn_dg_offline`, and assert that the dialog is gone and the `feedback` table is still empty. Then I reopen the menu so the existing cancel-and-confirm path runs unchanged.